The grid adapters hold their host context in fields with numbered names: `context3` in the city adapter and `context4` in the picture adapter. These names say nothing about what the field is for and differ between similar classes. The fields should get one clear, shared name, with no change in behaviour.

In `CityGridViewAdapter`, the constructor stores the passed `Context` in a private field `context3`. `bindView` reads that field only to load the `bg_city_hot_text` drawable for hot cities, those where `getIs_hot_city()` is "1". The number in the name is unclear and tells the reader nothing. `PicGridViewAdapter` has the same pattern with `context4`. I will rename both fields to `hostContext`. That name reads well, and it does not collide with anything `EAdapter` may expose, since the constructor passes the context to super as well. I probably should not drop the field and use an inherited one, because I do not know what `EAdapter` gives subclasses without checking it.

This is a pure rename of a private field, so only this class uses it: the assignment and the drawable lookup. The same goes for the picture adapter. Other adapters likely have similar numbered fields and need a look. Nothing calls these fields from outside, so a compile check is enough. The hot-city background should load exactly as it does now.